Tap type checks are spread across presenters, views and adapter callbacks as hard-coded string literals such as "group", "discount", "shop_highlight" and "link". A typo in any of them silently breaks that check. The wanted outcome is one shared definition of the type values that every tap type comparison uses.

In this delivery presenter, the lookup of the current tap filters the order's taps to those whose type() equals the literal "group", drops expired ones and takes the first. The same literal is repeated in the pickup presenter, TapView, TapProgressLayout and the switch in TapsAdapterCallbacks, next to "discount", "shop_highlight" and "link". Nothing ties these copies together, so a misspelling in one place would compile and simply never match. I want the values declared once on Tap as string constants and every comparison to refer to them. I considered an enum, but type() returns a String and the adapter switches on that String, so constants change no behaviour. They also work as case labels as long as they are compile-time constants. Unknown types still fall through to default.

Here the only change is to compare against Tap.TYPE_GROUP and to import Tap. Null handling stays as it is, because the constant is the receiver of equals. The other call sites listed change the same way, and I still need to search the project for any remaining literals. A small test should pin the constant values to the server strings, for example that TYPE_GROUP is "group". It should also check that a non-expired group tap is still picked up for the order.